The fruit screen and its view model use confusing names. The LiveData that carries the fruit info is called fruitInfo_2, with a stray numeric suffix that suggests a second or leftover copy when there is only one. In the grid adapter, the local holding an item's apple cost is called appCount, which reads as "app count" rather than apples. These names mislead anyone reading the loading-dialog and exchange logic. Please give them clear names that match what they hold. The screen must behave exactly as it does today.

The view model exposes a lazily created MutableLiveData<FruitInfo> named fruitInfo_2. getFruitInfo posts the result to it on success and posts null in onAfterFailure. The activity observes it and dismisses the loading dialog that loadData shows. If the value is non-null, it also fills in the apple count and the grid. The observer lambda also declares "it ->" explicitly, which adds nothing. The "_2" suffix hints at a sibling field that I don't see in the model, so it only causes confusion. I'll rename it to fruitInfo.

In the adapter's onBind logic, appCount defaults to 0 and takes item.appleNum for clock-in and product items. The click listener compares it to myAppleCount to decide whether to show the shortage toast. Calling it appleNum matches the field it copies and the concept. I'm choosing a plain rename over a larger restructure, such as pulling appleNum straight from the item inside the listener. Keeping the local preserves the default of 0 for unknown item types, and the existing comment relies on that default.

The rename must cover every reference: the declaration and both postValue calls in the model, the observer registration, and the comments in the activity that mention fruitInfo_2. One comment is in loadData. The other is in the exchange callback, where type 1 shows HongbaoRewardDialog, refreshes the game and reloads the fruit info. Other classes may read fruitInfo_2 too, perhaps other screens or bindings. I still need to search the project for that before the old name disappears, or the build breaks.

Behaviour must not change. A null post still only dismisses the dialog and leaves the earlier apple count and grid in place. The shortage check keeps its strict greater-than comparison. Since this is a rename, a compile plus a check of the observable behaviour is enough. A test could pin down that getFruitInfo posts null on failure and the value on success through fruitInfo. It could also pin down that an item whose appleNum exceeds myAppleCount still gives the shortage toast.